The outlet name and location form, opened from the edit-outlet-details link, starts empty and ignores what is typed. It should open prefilled with the picked outlet's stored name, address and coordinates, and it should carry edits into the update it sends. Tests and the app-start harness also need a way to pick an outlet the way the real outlet picker does.

Right now, choosing an outlet in the test harness only stores "res_id" in AppPreferences, so no restaurant details exist. Meanwhile the form's text-change callbacks in UpdateOutletNameLocationFragment have empty bodies, and nothing sets initial text. As a result, the fields never reflect the outlet and never reach the view model. I give AppLauncher a helper that does what the picker does: it points the app at the StubServer, stores the id, fetches details through ResSelectorRepo over RetrofitHelper's ResSelectorAPI, and saves them with saveRestaurant. Using getOrThrow makes a failed fetch fail loudly, though the id is already stored by then. AppStart's "outlet" property then goes through this helper.

In the fragment, I seed the fields from viewModel.outletName, outletAddress, latitude and longitude, and write edits back. Latitude and longitude can be the literal string "null", so those values are left out rather than shown. The old link-names test injected a hand-built Restaurant. I move it into UpdateOutletNameLocationTest, which picks outlet 101, opens the link and checks the toolbar title plus the prefilled values.